Pressing the back key while the edit-input dialog is open does nothing, even though the dialog is set up to be cancelable. Back should close the dialog whenever it is cancelable, and should still be blocked only when it is deliberately made non-cancelable.

Right now `onKeyDown` intercepts every `KEYCODE_BACK` and returns the `cancelable` field, so the back key never reaches `super.onKeyDown`. That is what would normally drive the dialog's cancel handling. On top of that, the setup code calls `setCancelable(true)` but never assigns the class's own `cancelable` field. That field probably stays false, and the dialog's own cancelable state is not something this subclass can read back. So the field and the real setting drift apart, and back is swallowed either way.

I'll fix both. At setup I assign `cancelable = true` and pass that same field to `setCancelable`, so the two stay in step. In `onKeyDown` I only intercept back when `!cancelable`, and otherwise fall through to `super.onKeyDown`. I considered always returning true to consume back, but that would never close the dialog. Any other place that toggles cancelability still needs a look to confirm it updates the field as well. A test should check that back dismisses the dialog in its default cancelable state, and that it stays open once cancelability is turned off.